When a bank card wallet is created from the wallet-creation screen, the user enters the card details and a first deposit amount, then presses Continue. The app then opens the bank card top-up page, but the amount the user typed is apparently replaced by the payment instrument's default amount, so the first deposit is not the sum the user asked for. The amount typed during wallet creation should be the one paid, using the card just saved. This whole flow, from the creation form to the unpaid payment page, should also be covered by a test.

`BalanceTopUpBankCardViewModel.updateWalletItemEntityByHash` rebuilds the view data for the chosen wallet. It sets the name, currency, preset buttons and minimum amount, then unconditionally calls `viewData.setDepositAmount` with `balanceUserWalletHelper.getDefaultDepositAmount` for the wallet's payment instrument. Only after that does it publish through `balanceTopUpBankCardLiveData` and run the billing check.

The creation flow hands the typed amount to the top-up screen through `updateAmount`. If that happens before the wallet hash is applied, which is probably the order here, the default for the instrument overwrites it. The user types 100 in `fpDepositAmount` on the card row, yet the payment page would then be built with some other figure.

I could reorder the calls so the amount is applied after the wallet. That would depend on every caller getting the order right, though, and the flows that choose a wallet themselves would still need the default. Instead I let the default fill the amount only when `viewData.getDepositAmount()` is empty, checked with `TextUtils.isEmpty`. When nothing was handed over, as on a normal top-up, behaviour is unchanged. When an amount was handed over, it survives the wallet rebuild. I also trim the method comment so it no longer promises a "default" amount every time.

One edge case needs a look: if the same view data is later rebuilt for a different wallet, the earlier non-empty amount now stays instead of being reset to the new instrument's default. I should check whether wallet switching on this screen reuses the view data, and whether it should clear the amount first. An amount below the instrument's minimum is still only described by the min-amount label that is set just before. That part is untouched.

The test in `PaymentFamiliesTest` drives the real flow. It opens the balance for the account, presses `balance_create_wallet` and waits for `WalletsCreationFragment`. Getting at the card form needs a small helper. It lays out the recycler `walletRecycleItemsView` and walks its children to find the `WalletsCreationBankCardViewHolder`. It then calls `executePendingBindings` so the binding's views are populated before typing into them. Through `bankCardFrontSideFillFieldWithCvvLayout` the test fills in card number 4111111111111111, expiry 12/30, holder "OLENA KOVAL" and CVV 123, enters amount 100, and presses `balance_continue` within the card row's root. It then waits until `BalanceTopUpBankCardStepStandardStandardDepositFragment` is current and has a view.

The assertions should pin down four things. First, the new wallet at index 4 of the account's wallets has `payment_instrument_id` 500. Second, the stored card's mask is "411111******1111", so the card was saved. Third, the flow ends on the unpaid payment page for that wallet's hash with "100.00", which is exactly the regression the view-model guard fixes. Fourth, the last operation's `card_hash` matches the saved card's hash, showing the top-up paid with the new card and not another one. Without the guard, the amount check is the one that should fail, which makes it a good signal that the test covers the fix.